When sharing an image or a web page to WeChat from a remote URL, the thumbnail download stream is opened and never closed, so every share leaks a network connection and its file handle. Separately, after a failed share the code reports failure to the listener and then keeps going instead of stopping. Downloads should always be released, even when decoding fails, and the failure path should end cleanly.

In the two background runnables in ShareWx, the image share and shareWxWebPageEx, I open a URL with weburl.openStream() and pass it straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. This matters most on repeated shares, where the leaked sockets build up. My fix keeps the stream in a local InputStream and closes it in a finally block around the decode. That way it is released whether decoding returns a bitmap, returns null or throws. A try-with-resources block would read better, but I am not sure the project's language level or minimum Android API allows it, so an explicit finally is the safer choice. The existing IOException handling around the block still catches a failure in close(), which is why the new import of InputStream is all else I need here.

The other spot is the failure branch that posts ob.onShareFailed(scene). Once that callback is queued, execution falls through to whatever follows, which is probably the success handling. I end that branch with return ret so that a failure is reported only once and never alongside a success. A test should check that the stream is closed even when decoding throws, and that a failed share calls onShareFailed without also calling any success callback.